The page-turn retry loop takes its in-flight work handle as the project's own CancellableTask type. The rest of the coroutine code is moving to kotlinx.coroutines' standard Job. The loop should accept a plain Job, so callers can pass the job they already hold without wrapping or converting it.

Today retryLoop receives task as CancellableTask? and its first act is task?.cancel(null), which stops any earlier page-turn work before it decides between instant and animated mode. The wrapper type adds nothing here, because the loop only calls cancel on it. Callers elsewhere, such as the job holder in ScreenRefreshCoroutine, BaseRequestDelegate and the download manager's active jobs, are being switched to kotlinx.coroutines.Job. Keeping CancellableTask in this one signature would force a conversion at the call site. So I change the parameter to Job? and add the import. The body stays the same, since Job has a cancel taking a nullable CancellationException.

A null task still means there is nothing to cancel. Whoever calls retryLoop probably passes a value from a StateHolder<Job?> now, and that needs checking. A test should pin down two things: an active job passed in is cancelled before the loop starts, and a null task is tolerated.